The logging tooltip overlay should show events as they happen, not only a static log. It should also release its Compose content properly when the view leaves the window. This keeps the debug overlay useful while using the app and avoids holding composition longer than needed.

Right now LoggingToolTip builds a ComposeView in its init block and calls EventLogContent. It passes two callbacks: one toggles touchIntercepting and one sets interceptLimitY. The composition strategy is given as ViewCompositionStrategy.b.b, and it is unclear which strategy that refers to. I want the tooltip to host the live, realtime variant of the event log. The callback contract is the same, so I only need to swap the composable name and the import, and the two lambdas stay as they are.

For disposal I'm naming DisposeOnDetachedFromWindow explicitly. A tooltip view comes and goes with its window and has no lifecycle owner of its own that I can rely on, so detach is the right point to dispose. The realtime composable needs to exist in the logging package and accept those two parameters; I still need to check that. A check should confirm that new events show up while the overlay is open and that touch interception still follows the callbacks.